The register alert dialog in RegisterSelectionActivity_V2 is an inner, non-static DialogFragment. It reaches into the enclosing activity instance for the third-party login and forgot-password actions. Such a fragment cannot be re-created by the framework after a configuration change such as a rotation. Even when it survives, the title, message, button caption and panel visibility it was configured with are lost. The dialog should come back after a rotation showing the same text and the same optional panels, and its buttons should still work. RegisterActivity40 has the same dialog and needs the same fix.

Today RegisterAlertDialogFragment is declared as a plain inner class of RegisterSelectionActivity_V2. Its button handlers rely on the implicit outer reference. onBtn3rdPartyLoginClicked passes RegisterSelectionActivity_V2.this to gotoLoginByWeChat and calls gotoLoginByTencent and gotoLoginBySina on the outer instance. onBtnForgetPWDClicked calls gotoForgetPass the same way. The options mTitle, mMessage, mButtonCaption, mIsThirdPartyPanelVisible and mIsBtnForgetPWDVisible are plain fields set by chained setters and only read in onCreateView. The framework re-creates fragments reflectively through a no-arg constructor, which an inner class does not have. Even a re-created instance would start with empty fields.

I'll make the class static. The outer calls then go through getActivity(), cast to RegisterSelectionActivity_V2, which holds whatever activity is attached at click time. A rotated fragment therefore talks to the new activity rather than a dead one. I could move the options into setArguments, but the chained setters are called on an existing instance before show, and I'd rather not rework every caller. So I'll save the five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreateView runs after onCreate, so the restored values are in place when the views are bound. The caller's listener is a different case. It may capture arbitrary state and isn't parcelable, so it won't survive, and I'll state that in the class doc.

The cast in the click handlers assumes the fragment is only ever hosted by this activity. That is probably true but worth confirming at the call sites. RegisterActivity40 carries a copy of this dialog marked @SuppressLint("ValidFragment"). It needs the same conversion, including its UsageInfoUploadService calls, and dropping the suppression and its import. A test should show the dialog with non-default title, message, caption and both panels visible, rotate, and check the re-created dialog shows the same values. It should then tap the forgot-password and third-party buttons and confirm the new activity handles them.